The vow handlers, MahoragaVow among them, cast every registered effect to MobEffect before checking or removing it, and they cast capability instances to PlayerVariables. These casts add clutter and do nothing. The code should read cleanly and behave exactly as it does now.

In MahoragaVow, the path that resets the selected technique checks for and removes CURSED_TECHNIQUE with m_21023_ and m_21195_. Both calls pass (MobEffect) JujutsucraftModMobEffects.CURSED_TECHNIQUE.get(), which is probably already typed as MobEffect, so the cast does nothing. The MobEffect import exists only to serve that cast. Dropping both leaves the calls resolving to the same method with the same argument. Behaviour stays the same: PRESS_Z is still set to false, skill is still set to -1000.0, and the effect is removed only when it is present.

I am doing this across all the vow handlers rather than in this one file. Kashimo, Hakari and Yuki have the same effect casts, and some of them also cast capability instances to PlayerVariables inside ifPresent lambdas. Those lambdas can take the typed parameter directly. If any of these changes fails to compile, the cast was carrying a real type, so a build is the main check. A test should confirm that the vow still clears CURSED_TECHNIQUE when it is active and leaves it alone when it is absent.